The UDP server sometimes fails to start or to recover. It asks for address reuse only after the socket is already bound, so the option does nothing and restarts can hit "address in use". A failed init leaves the socket open across retries, and closing the server never stops its background handler thread. Startup and retries should be reliable, and close should release every resource.

Right now init builds the socket with the port-and-address constructor, which binds immediately, and only then calls setReuseAddress(true). Reuse has to be set before bind to have any effect, so it is useless here. To fix that I create the socket unbound by passing null, set reuse, and then bind to an InetSocketAddress built from the resolved address and port. If anything in the try block throws, the catch only prints the stack trace and reschedules reinitTask after 3 seconds. A socket that was created but failed to bind stays open and leaks on every retry, so I close it there when it is non-null.

Close shuts the socket and clears initialized, but the HandlerThread keeps running. I quit it at the end of close. Since initialized is written on the handler thread and probably read from callers on other threads, I make it volatile. A test should cover rebinding right after close, a failed init followed by a retry, and that the thread ends after close.